Splash handling is split across several base activities: BaseSplashActivity and MusicFloatActivity each inherit it from a different parent. Both should share the one splash implementation in the splash package, so the splash overlay behaves the same everywhere and there is one place to fix it.

Right now BaseSplashActivity extends BaseActivity, and MusicFloatActivity extends SplashContainerActivity. Both therefore get their splash container behaviour from a base class other than com.calmeto.main.splash.SplashActivity. That class already shows a SplashFragment tagged "splash" when a container has been set, and removeSplash hides the container and removes the fragment, either immediately or scheduled. I am reparenting BaseSplashActivity onto SplashActivity and swapping the import. I am not copying that logic into each activity, because copies would drift apart again. SplashActivity also needs cleanup: it should implement a SplashHost interface so callers can ask any host to remove the splash, and its unclear fragment-manager calls should become findFragmentByTag, beginTransaction, add and remove.

BaseSplashActivity stays open and keeps its own root-container and status-bar handling. I still need to check whether anything it relied on from BaseActivity is missing from SplashActivity, and whether SplashContainerActivity and BaseActivity can be removed. A test should confirm that repeated onStart calls add only one splash fragment, and that removeSplash after destroy does nothing.